In the ask-password bottom sheet, the ordinary login-password case and the VKC migration login-password case each build the same username/password auth call, with identical arguments, inline. They should stay in step through one shared path, so a future change to how a login is signed in with a password cannot reach one case and miss the other.

Right now the `when` over the data type in VkAskPasswordBottomSheetFragment handles VkAskPasswordForLoginData and VkcMigrationPasswordForLoginData with the same long expression. Each calls `superappApi.auth.auth(VkAuthState.byUsernamePassword(login, password, null), null, false, null, false)` and passes the result to `signIn(Observable<AuthResult>)`. The only difference is which data object the login comes from. I'll add a private `signIn(login, password)` overload that builds that call and hands it to the existing observable-based `signIn`. Both branches then become one-liners.

I considered merging the two branches into a single `is A, is B ->` arm. That would need smart-casting to a common type with `login`, and I'm not sure one exists, so the overload is simpler. Behaviour should not change: the same arguments reach `auth`, and the existing subscription handles the result. The VkExtendPartialTokenData branch keeps going through the existing `signIn`. A test of either login path should show the username/password request going out with the entered password and the result finishing the sheet as it does now.